The layout matching code still logs through Viewer.Util.Log2. The rest of the viewer is moving to Viewer.Util.Log, so these classes are the holdouts. The sequence protocol matcher, the mammography matcher, the custom layout matcher and the study partitioning helper should all log through Viewer.Util.Log instead. Every trace and warning message must keep its exact text and level, because people read these traces to work out why a protocol or prior study was or wasn't chosen. Having two logging facades splits configuration and output, and it keeps the old one alive for no reason.

At present MatchExpressionSequenceLayoutMatcher imports Viewer.Util.Log2 and sends all of its diagnostics through it. That covers the "Matched N out of M SequenceProtocols" summary, the banner lines for procedures and studies, the list of active protocols, the prior-matching headers and the padded per-study lines in traceWithPadding. It also sends two warnings, one for a protocol with no comparison steps and one for a current study with no date. The neighbouring classes do the same: MammographySequenceLayoutMatcher, CustomLayoutMatcher and StudyPartition. The wanted state is for every one of them to use Viewer.Util.Log.

This is a naming and consolidation problem, not a behaviour bug. Log2 exists as a second facade next to Log, and this group of classes still uses it. I could leave Log2 as a thin delegate, but then both names stay in circulation. Making Log2 an alias doesn't help either, because new code will keep copying whichever name it sees nearby. Switching the callers directly is the cleaner end state, and it lets Log2 eventually be removed.

Before switching, I have to confirm that Viewer.Util.Log offers static trace(String) and warning(String) with the same semantics. If it instead has different method names, or checks levels differently, every call site would change shape. The calls I rely on are only trace and warning, so the mapping should be one-to-one. The order of import statements differs a little between files; in CustomLayoutMatcher the Log import sits before LogicalModality. I'll keep each import in its existing slot rather than re-sort anything.

The edge cases concern keeping output identical. traceWithPadding pads msg plus ":" with StringPad.fixedLen to PADDING_SIZE + 1 and then appends the study's debug string. Only the logger receiving that string should change, not how it's built. Warnings must stay warnings, such as "Current study has no date, will not match a prior study." in both this matcher and CustomLayoutMatcher. Trace lines must stay at trace level. If I demoted or promoted any of them, the log filtering people depend on would shift. StudyPartition only logs when includeTrace is set, and that guard stays as it is. Log2 might add some prefix or format that Log doesn't, or the reverse, and that's worth a quick look. Otherwise the output could change subtly even with identical message strings.

Other files probably still use Log2 as well. I'll search the project for every remaining reference to Viewer.Util.Log2 and convert those too, or at least list them. Once nothing references it, Log2 can be deleted. Until then the build keeps compiling with both in place, so a partial migration doesn't break anything.

For tests, it would be useful if existing matcher tests capture log output. I would then check that, for example, matchPriors on a protocol with empty comparison steps emits a warning with the exact "Current protocol has no comparison steps" text. I would also check that a study-only search emits the "SEARCHING FOR SEQUENCE PROTOCOLS FOR STUDY" trace. The matching results themselves must come out the same: the StudyAndSeriesFactory output and the ModalitySeriesMap and ImageSeriesMap fallbacks. No logic is meant to change, so the existing matcher tests should pass untouched, and a compile check confirms that no Log2 import is left in these files.